Several RecyclerView calls in HotAnchorFragment, and probably in other screens such as MessageFragment, use unclear single-letter methods like `i(...)`, `j(...)` and `a(...)`. They are likely not part of the RecyclerView API the project builds against, so the code probably fails to compile. These calls should use the standard, readable RecyclerView methods so the screens build and behave as intended.

The stop and resume loops walk `roomList` and look up each item's view holder on `binding.recyclerView` with a method named `i`. They skip null holders and act only on `BaseBindingViewHolder`. `getAnchorBinding` does a similar lookup on `binding.rvVideo` with `j` and casts the result to `BaseBindingViewHolder`. These names say nothing about which position space they use. They probably do not resolve against the current RecyclerView library, so I need to replace each one with the public lookup it stands for.

For the two video loops I use `findViewHolderForLayoutPosition`, because they act on whatever is laid out on screen. For `getAnchorBinding` I use `findViewHolderForAdapterPosition`, because the caller passes an index into the adapter's data. The two can differ while an adapter update is still pending. Both return null for items that are off-screen or not yet bound, and the existing null checks already handle that. The same kind of fix applies elsewhere, for example `a(...)` becoming `addItemDecoration` in MessageFragment. I still need to check the files not listed here for similar calls. A test should confirm that off-screen positions yield no holder and no crash, and that visible items pause and resume.